Copying an effect does not keep the enabled state of its choice parameters. A choice the user has turned off (or on) goes back to a default in the copy, so duplicated or saved presets behave differently from the effect they came from. A copy should keep that state exactly.

The copy method copies each choice parameter with its name, selected index and a fresh list of its choices, but it never reads `isEnabled()`. Through `addChoiceParameter` the copy's choice parameter probably gets whatever default enabled state that method sets, not the source's value. Numeric and colour parameters are copied in their own loops and I'm not changing those here. The cause is simply that the plain add call has no way to take the flag. So I'll switch to `addAnimationChoiceParameter`, which takes the enabled state as a fourth argument. I could also add the choice parameter first and then set its enabled state afterwards. But the variant that takes the flag does it in one call.

The choices list is still copied as a new ArrayList. The EffectChoice objects inside it are shared between source and copy, which is fine as long as they are not changed later. That still needs a look. A test should copy an effect whose choice parameter is disabled, and another where it is enabled. It should then check that the copy's `isEnabled()` matches in both cases, and that the selected index and the choice labels also match.